Across the epaper package, imports are renamed with `as` aliases that hide or mislead about what a type really is. `logging.Logger` appears as `ServiceRegistry`, `ManagerContract` as `IssueStore`, `Issue2` as `Issue`, and `PaperBoyIssueRepositoryImpl` as `PaperBoyIssueRepository`. Readers can't tell what they are dealing with. Every file should refer to these types by their real names.

In this repository class, `logging.Logger` is imported as `ServiceRegistry` and `contract.ManagerContract` as `IssueStore`. That makes `downloadManager`, which is typed as `IssueStore`, look like a storage abstraction. It also makes the `NullPointerException` handler in `checkAllIssuesDownloadStatus` read as a service lookup, when it is really just a debug log. The aliases add no disambiguation, since no colliding names are imported. So the cleanest fix is to drop the `as` clauses and use `Logger` and `ManagerContract` directly. Adding typealiases or renaming the underlying types would only keep the indirection alive.

The same aliases recur elsewhere. The view model casts to `PaperBoyIssueRepository`. The download callbacks use `Issue` and `ServiceRegistry`. `PaperBoy` returns `ArchiveResult`. `BackgroundDownloadStarter` imports `IssueManager` twice, once under a second name. All of these need the same treatment so nothing still references a removed alias. Behaviour doesn't change: the types, calls and log messages stay identical. A compile of the module is the real check, plus a quick grep for leftover aliased names.